The user registration page no longer compiles against the updated RPC user service. Its register method now expects a more specific registration DTO, and the form's model is probably typed more broadly. Registration must build and behave exactly as before: same form data, same callback and navigation.

The registration page fills the form model with phone and address models through addPhoneModels and addAddressModel, then passes form.getModel() to userService.register. The service layer has been changed, as the group and user search call sites also show, so that register takes a UserRegistrationDTO. The form's model is probably declared as a broader type, so the call no longer type-checks. Changing the form's generic type would ripple through AbstractRegistrationPage and the other registration pages, which I still need to check. The smallest fix is to cast at the call site and add the import. This matches the casts used elsewhere in this same round.

The risk is a ClassCastException if the model is ever not a UserRegistrationDTO at runtime. I need to confirm where the form creates its model. A test should submit the registration form and check three things: register receives the model, the model still carries the phone and address data, and navigateToProfile still navigates.